The composable that renders an asset's verification row is hard to read. It builds its row, icon and name-text modifiers in throwaway local variables, and each is used exactly once. The icon branches each declare their own identical `iconModifier`, which adds noise around the logic that picks the icon. I want the modifier chains written inline where they are used, so the rendering reads top to bottom without jumping between declarations. The layout, icons, tints and content descriptions must stay exactly as they are now.

Right now `invoke()` starts from a plain `Modifier` and derives `rowModifier` from it: full width plus horizontal scroll. Each of the three icon branches declares its own `iconModifier` with a 24dp size. Before the first `Text` it builds `nameModifier` from start padding and a 150dp minimum width, then `weightedModifier` on top of that with `weight(1.0f, true)`. Each of these locals is read once, right after it is declared. So they add indirection without sharing anything, and the repeated `iconModifier` declarations make the three-way icon choice look more complex than it is.

I plan to move each chain into the call that uses it and keep the same operations in the same order. Modifier chains are order-sensitive. For the name text, padding has to stay before `widthIn`, and `weight` has to come last. For the row, the width goes before `horizontalScroll`. Another option is to hoist one shared 24dp icon modifier above the `if`. But that keeps a named value alive in branches that don't need any shared state, and inlining is more consistent with the rest of the function. The icon conditions, the strings "Asset has been completely verified", "Asset has not been verified" and "Asset has been verified, pending Location verification", and the tints all stay as they are. The comments say those descriptions must stay tied to their icon states.

Behaviour should not change, so what a test needs to pin down is that it stays the same. For the verified-and-location-verified, unverified, and verified-without-location asset states, the right content description should appear. The name text should still take the weighted space with its 150dp minimum. The other two texts probably need a look to confirm they follow the same pattern.